The API-level checks in the bind SDK compare Build.VERSION.SDK_INT against bare integers such as 23, 18, 16 and 10. Readers cannot tell which Android release is meant. The checks should name the release they refer to while keeping the same behaviour on every device.

In HetBindUiSdkManager, both gotoQrScan overloads test Build.VERSION.SDK_INT >= 23 before asking RxPermissions for the CAMERA permission. Below that level they skip the request. The number 23 is Marshmallow, where runtime permissions start. The same bare numbers show up across the project: 18 for BLE service discovery, 23 for the location and storage requests, 16 for stripping the quotes from the SSID, and 10 for choosing which settings screen to open. I plan to replace each one with the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16 and GINGERBREAD_MR1 for 10.

These constants are compile-time ints equal to the old literals, so no branch changes. I leave every comparison operator as it is, >= or >, because switching one would move the boundary by a whole API level. Tests should check behaviour at the boundaries, for example that API 22 still skips the camera request and API 23 still makes it.